The place social feed row holder is built on an opaque base class (`c_2` from `c.d.a.b_2`) and overrides methods named `a` and `d`. It reads its data through `item.g()`, whose meaning is unclear. Nobody can tell from the code which list library API it implements or what each hook does, and it is fragile to change. The row should be written against the list library's public view holder contract, with readable bind and unbind hooks and named model access. It should look the same on screen as it does today.

Right now `PlaceSocialViewHolder` extends `c_2<PlaceSocialItem>`, overrides `d(item)` as an empty hook and `a(item, payloads: MutableList<Any>)` to fill the row. That fill sets the header to the owner name, the title to the post content and the subtitle to a timestamp from `item.g()`, then passes the photos to `ListPhoto.setPhotos`. The name `g()` only probably means "model", and the hooks only probably mean bind and unbind. I'll move the class to `FastAdapter.ViewHolder`, overriding `bindView(item, payloads: List<Any>)` and `unbindView(item)`, and read through `item.model`. The sibling holders (category, snippet, price, place photo) get the same treatment so the lists stay consistent. The timestamp field on the model is spelled `timeStump`, so the subtitle has to read that name.

The KDoc says all four views must exist or construction throws. I'll make that explicit with typed `findViewById<T>(...)!!` calls, so a missing id fails at construction and not later as a null during bind. `unbindView` stays empty, as `d` is now. The photo view is not cleared on recycle, which matches the current behaviour. Other item classes that exposed `g()` probably need a `model` accessor too, and that still needs a look. A test should bind a `PlaceSocialItem` and check that the header gets the owner name, the title the content, the subtitle the timestamp, and that the photos reach `setPhotos`. It should also check that inflating a layout without one of the ids throws.